The ad SDK failure callbacks, such as `onFailed` and `onError`, name their parameters `i` and `str`. This makes the logging and `AdError` construction hard to read and review. They should be renamed to `code` and `message` across the adapter listeners, with no change in behavior.

In `TemplateAdLoadCallback.onFailed`, the SDK's error code and text arrive as `i` and `str`. They are concatenated into the warning log, turned into an `AdError` with `String.valueOf(i)`, and stored on the loader with `setError` before the load callback is invoked with FALSE. The names say nothing about what the values are. The same pattern repeats in the Domob, Alliance, Kuaishou and Advista listeners, so I am renaming consistently across all of them rather than just here.

This is a pure rename. The log text, the order (error stored, then callback), and the `AdError` contents must stay identical. Where a null check uses a literal such as "msg", only the variable it receives changes, not the label. A loop variable `obj` becoming `item` in the feed listener is the same kind of cleanup. A test is barely needed: a failure call should still produce an `AdError` whose code is the stringified number and whose message is the same text, set before the callback fires.